Calling unbind() on the trending screen's view binding currently does nothing. The activity keeps its references to the trending RecyclerView, the title TextView and the download-success view, and the back button keeps its click listener. Unbinding should release those references and the listener so the screen's views can be let go, and a second unbind() should fail loudly rather than pass silently.

Today the TrendingActivity_ViewBinding constructor fills recycler_video_trending, tv_title and ll_download_success on the activity and stores the back button in the public backButton field. It does not keep the activity, so unbind(), which has an empty body, has nothing to clear. After unbinding, the activity still points at its views, and the back button still holds a listener that probably refers back into the activity.

I will keep a private target field, set in the constructor, and have unbind() read it and throw IllegalStateException("Bindings already cleared.") if it is null. Otherwise it clears target first, nulls the three activity fields, removes the back button's listener and nulls backButton. Clearing target before anything else is what makes a repeated call throw. This follows the same pattern I am applying to the other bindings, such as FaqActivity and DownloadedFilesActivity, so they all behave alike. A test should bind, unbind, then check that the three fields are null and that the back button no longer responds to clicks. It should also check that a second unbind() throws.